When a product name or other order detail contains spaces, ampersands or similar characters, the payment page URL that NewOVPayActivity loads is malformed. For example, "60 gems & more" breaks the query string, so the page reads the wrong product name. The values in the URL should arrive intact, and the sign should still be computed over the original, unencoded values.

Today NewOVPayActivity builds the payment URL by formatting appid, accountId, callbackinfo, clientType, cpOrderId, productCode, productName, ver and sign straight into a query string, with no escaping at all. A name like "60 gems & more" therefore puts a raw space into the URL, and the "&" starts a bogus parameter, which cuts the product name short on the page. The fix is to percent-encode each caller-supplied value with Uri.encode as the URL is assembled. clientType, ver and sign stay as they are: clientType and ver look like fixed values, and sign is an md5 hex string, so none of them should ever contain special characters. I am not encoding the values before signing. The sign has to stay over the raw values, because that is probably what the server checks against once it decodes the query, so encoding happens only at the point where the URL string is built.

The test should use a product name that has both spaces and an ampersand. It should check two things: the loaded URL carries productName=60%20gems%20%26%20more, and the sign is still the md5 of the unencoded field string plus APP_KEY. I also need to confirm that Uri.encode in Robolectric turns a space into %20 and not "+". A short comment in the test should explain why the URL value and the signed value differ.